Several names in the signup, login, profile-verification and password-reset code are vague or misleading. A `signup` parameter is called `userName` although it holds an email. Validation flags are called `handled` although they mean the input is valid. Callback arguments are named `s`, `lr`, `t`, `legit`, `first` and `second`. I want these renamed to describe what they hold, so readers and reviewers can follow the flows without tracing every call. Behaviour must not change.

In `SignupFragment`, `signup(String userName, String password)` passes its first argument straight to `socialProvider.register`. The field it is validated against is `emailEditText`, so the value is an email. `validateCredentials` and `validateAccessCode` each return a boolean named `handled`. It is true only when every check passes and false after an error is set on a field, so it means "valid". I'm renaming these to `email` and `valid`. I'm not restructuring the branches. The if/else chains and their focus handling stay exactly as they are, and only the local names change. Since these are parameter and local renames, callers are unaffected.

The small callback classes get the same treatment. `SignupAccessCodeAction` holds `first` and `second`, which are really email and password. `ResetPasswordRunnable` holds `text`, which is an email. The `call` arguments become `response`, `tick`, `verified`, `result` and `accessToken`. The names I pick should not contradict the comments in those classes; for example, `resumeCheck`'s comment says the tick value is unused. Wherever a comment mentions a renamed value, the comment needs updating too. `SignupAccessCodeAction`'s comment still implies the emitted value is forwarded, but `signup` only receives email and password, so I should reread it. No test should change: existing signup and login tests should still pass. The point worth confirming is that `signup` still receives the email first and the password second.